Many classes build their lazy values from small one-off lambdas, which multiplies tiny classes. The full-screen dialog fragment should use the same shared, case-keyed lazy supplier now used elsewhere. Its lazily resolved cart URLs must behave exactly as before.

Right now the constructor sets router from cartUrlsProvider and dialogController from infoPolicy. It then builds viewModelLazy through e_2.Z0, whose name is unclear. The argument is an inline lambda that calls this.router.getCartUrls(). That lambda is its own single-purpose closure. Sibling classes such as DeepLink, SectionTitleProvider, SizeFitState and WebViewLifecycleObserver are moving to one shared dispatcher that takes a receiver and an integer case id. I want this fragment to follow suit, and I don't want to keep a bespoke lambda or add yet another tiny class.

I'll pass this with its own case id, 10. The dispatcher's case 10 must cast the receiver to FullScreenDialogFragment and call router.getCartUrls(). 10 must not clash with cases 9, 11 and 25–28, which are taken elsewhere. I still need to check that the dispatcher can reach router from its package. The receiver escapes before the constructor returns. router is already assigned by that point, and the call only runs on first getValue anyway. A test should check three things: constructing the fragment does not call getCartUrls, the first viewModelLazy.getValue returns the provider's result, and later reads reuse that value.